The session-expired server code 9708 is written as a bare literal in many async tasks and activities, including the host-list fetch. Its meaning is unclear, and changing it means hunting down every copy. One shared, named definition is wanted so all places agree.

GetHostListAsyncTask parses the response code. On success it builds the host list. When the code equals 9708, it calls onAsyncTaskFailure with a null throwable and a null message. Any other nonzero code only shows a toast. Callers such as HostListActivity then compare errorNo against 9708 again to decide whether to call logout(true). The same literal is duplicated in many tasks and activities. Its meaning lives only in scattered comments, one of which reads "9708: session invalid".

I want to refer to the existing ConstantsUtils constant for this code, CODE_SID_INVALID, and use it in every comparison. That needs a ConstantsUtils import in each file that lacks one. It has to be applied everywhere at once, so that the producers (the tasks) and the consumers (the activities) cannot drift apart. I should confirm that CODE_SID_INVALID is declared as 9708, because behaviour must stay identical. Other codes such as 9802 and 9730 in ProtocolActivity stay as literals for now. A test should check that a 9708 response still reaches onAsyncTaskFailure and still leads to logout.